Offline NLP requests never hear about failures that the engine call itself reports, such as a service error delivered with a code and message instead of a result bundle. Callers should get those failures through the request's normal error notification, with the same code and message, so they are not left waiting.

Right now the offline builder hands `CallbackWrapper` a single-argument lambda that only receives a bundle. The lambda logs the API type and treats a `RESULT_CODE` of 200 as success. Any other code goes to `request.notifyError` with the bundle's message. Elsewhere, wrapper failures are raised through `callback.onError(code, message)`, as the online NMT sender does. The callback the wrapper invokes is probably now the two-method `ResultCallback`, with `onSuccess` and `onError`, and the NLP builder is moving to it as well. A one-method lambda no longer fits that type, and it gives no path for errors in any case.

I'll replace the lambda with an anonymous `ResultCallback`. Its `onSuccess` casts the incoming `Object` to `Bundle` and keeps the existing result-code logic unchanged. Its `onError` passes the code and message straight to `request.notifyError`. I need the `ResultCallback` import, and I should check that `Bundle` is imported. Tests should cover three cases: a 200 result still succeeds, a non-200 result is reported with the bundle's message, and a wrapper `onError` reaches `notifyError` with its code and message intact.